The persistence layer's registration and save methods carry an unexplained "2" suffix (append2, save2). Every DataGroup subclass, including the timer data saver, calls these odd names. The maintainer wants the plain names append and save used throughout, so the API reads naturally and new code doesn't copy the suffix. Stored data and behaviour must not change.

Right now TimerDataSaver registers its three fields (attempts, lastClaimTime, nextResetTime) with append2 using ids 0, 1 and 2, and each setter saves its value with save2. The reset method zeroes the fields and then calls save2 on all three. The same suffixed pair shows up in PlayerStatsSaver, GameEventManager and DailyHuntQuestManager. GameEventManager also overrides save2 and calls super.save2, so this is a rename of the base DataGroup API and its override chain, not a per-file tweak. Every caller has to move over together, and the base class probably has to rename its methods too. I'm not keeping deprecated save2/append2 aliases. With aliases, any override of save2 that is missed would quietly stop running when callers switch to save.

The child ids stay exactly as they are, so the storage keys and existing saved values should still load. One thing still needs a look: a save() or append() might already exist in the hierarchy with different meaning, and the rename would then collide with or shadow it. A test should set values through the setters, reload a new TimerDataSaver with the same id, and check that the values survive. It should also check that the GameEventManager override still runs its quest update before the base save.